In news search, a pull-up that fails, for example because the phone is offline, still seems to move paging forward, so the next pull-up skips a page of results. A failed load should leave paging where it was, so the retry asks for the same page again. Tapping a saved search in the history after cancelling should also run that search again and replace the current results. Search paging and search history need to stay reliable on flaky networks.

The search screen keeps a page counter and loads the next page when the list is pulled up. I suspect the counter moves forward when the pull-up request is made, not when the reply arrives. If the request fails, through onFailure with request id 202 or because there is no connection, the counter stays advanced and the next pull-up asks for the wrong page. Rolling the counter back in onFailure is one option, but it gets fragile when the request never goes out at all. I would rather advance the page only after a successful reply and leave it alone on any failure. I still need to check the code path that runs when there is no network, and how that path interacts with the loading footer. The same fix probably applies to the expert detail screen and the ranking list, which page the same way.

In the search test I turn off the active network, pull up, feed onFailure(202, -2, …) directly, then restore the network. The next pull-up must bring the list to 60 rows, page 1, and the one after to 75, page 2 of 3. The new search for "中欧班列" must replace those rows. Then I cancel, wait for "互联互通" to appear among the history tags, tap it, and expect a fresh 30-row result, which confirms the tag starts a new search from the first page.